When a news item's video has column images, the code that picks the video cover has to cast the first entry of the column image list by hand to read its URL. The list should say what it holds, so the cover URL can be read straight off it with no manual cast. The behaviour should stay the same: the first column image still wins over the first-frame image as the cover.

Right now TrendsPlayFragment sets coverUrl from newsDetail.getFirstFrameImageUri(). If getFullColumnImgUrls() is non-null and has more than zero entries, it overwrites coverUrl with the first element, cast to ManuscriptImageBean, and reads its url field. The cast is needed because the getter probably returns a raw or untyped list. Casting here hides the element type from the compiler, and a mismatch would only show up at runtime as a ClassCastException. The fix belongs on NewsDetailBean: give the field and getter the element type ManuscriptImageBean. I'd rather do that than keep the cast or add an instanceof guard in the fragment.

After that, .get(0).url compiles directly, and the ManuscriptImageBean import is no longer used here. Other callers of getFullColumnImgUrls() probably cast the same way, so they need a look to drop their casts too. The null check and the size() > 0 check both stay. A test should pin down the two paths: the column image URL wins when the list is present, and the first-frame URI stays the cover when the list is null or empty.